The Knight class has small bits of clutter that make it harder to read. There is a needless byte cast on a literal health value, and there are throwaway locals that hold a random roll only to test it once. This is a behaviour-preserving tidy-up to match the cleanup going on in Guard, Player and GameScreen.

In the type 3 setup, Knight assigns blood = (byte) 50. The literal 50 fits easily in a byte, so the cast adds nothing. It is worth confirming that blood's declared type in NPC accepts a plain int literal here. If blood is a byte field, a constant assignment in range compiles without a cast. Elsewhere, isAttacked stores game.getRandom(3) in num only to compare it with 0. The animation-advance path does the same with getRandom(5) against 1.

I'll inline each roll directly into its condition. Each roll is still made exactly once, at the same point, so the sequence of random draws and the chance of skipping the hit or resetting to idle stay the same. I'm not pulling the magic numbers into constants, because the parallel edits in Guard don't do that either. No tests should change. If any exist, a check that a Knight of type 3 starts with 50 blood and that the attack and idle-reset odds are unchanged would cover it.